The app's screens still resolve design tokens with the old member-style calls, such as `content_primary.color()` and `sub_header_text.textStyle()`. The design token API now expects the token to be passed into a resolver function, `color(token)` or `textStyle(token)`. Screens built on the old style fall out of step with the design system and probably will not build cleanly against it. Every screen should resolve colours and text styles the new way: the travel info page, the Valle Lia pages, signup and request-OTP among them. Nothing on screen should look different. The goal is one consistent way of styling across the app.

On the travel info screen, `EmergencyContactView`, `NationIdCardView`, `PassportInfoView` and `TravelInfoPage` style their text by calling `.color()` and `.textStyle()` directly on tokens under `DesignTokens.sys.colour` and `DesignTokens.sys.typescale`. The token-to-colour step shows up in several forms: a plain `color =` argument on `TextView`, `ColorFilter.tint(...)` on the date-range icons, the `BorderStroke` on the primary button, and `.background(...)` on the inline white overlay behind the spinner. The same pattern runs through the signup, request-OTP and Valle Lia screens. There it goes through other names for the token root (`pd`, `ThemeRegistry`, `theme`), and it also appears inside a `SpanStyle` and in a local `termsOfUseTextStyle` value.

The design system now resolves a token by taking it as an argument rather than being called as a member of it. The old form is probably deprecated or gone, so each call site has to move to `color(token)` and `textStyle(token)`. The token paths themselves do not change. I only move where the resolution happens, so each colour and style should come out exactly as it does now.

The quicker route would be a small local extension that brings back `.color()` and `.textStyle()` and forwards to the new functions, leaving every call site alone. I'm not doing that. It hides the migration and sets this module apart from the design system's own usage, and sooner or later it would clash with or shadow whatever the library exposes. Changing the call sites is mechanical and keeps every screen reading the same way. Helpers that already wrap colour lookup, such as `buttonColor(DesignTokens)`, `getOnPrimaryColor(ThemeRegistry)` and `ComposeHelpers.getContentSecondaryColor(theme)`, are a different matter. They are not direct token calls and I leave them as they are. Whether their insides need the same migration still needs a look.

The awkward spots are the nested ones, where a token call sits inside another call. These include `ColorFilter.tint(...)`, `BorderStroke(1.dp, ...)`, the named `color =` argument to `BorderStroke` in request-OTP, `SpanStyle(color = ...)` and `Modifier.background(...)`. Each one needs the argument swapped without changing the outer call. These resolvers are probably composable, like the old member calls, so calls inside an `onClick` lambda would not compile. The ones I touch sit in composable scope, which keeps that clear. Files also need the new function imports, and any import of the old extensions should go so there is no leftover or ambiguous reference.

Other screens beyond these pages probably use the old style too, so I will search the project for `.color()` and `.textStyle()` on `sys.colour` and `sys.typescale` paths. That includes places where the token root goes by another name. Whatever turns up gets moved the same way, so the migration is complete rather than partial.

For verification, the main check is that the module compiles with no remaining member-style token calls. After that, any screenshot or UI tests for the travel info, Valle Lia, signup and request-OTP pages should show identical rendering. That covers header and subtitle text colours and type scale, the date icon tint, the primary button border and the overlay colour while submitting. Existing test tags such as `signup_facebook_text` and `signup_google_text` are untouched, so tag-based UI tests should keep finding their nodes. A test should pin down that the resolved colours and text styles match what the screens showed before.